ScreenController still does its argument and value null checks through a project-local checking helper, and `applyTransition` takes a callback whose type has an unclear name. The item classes around it (headers and video tiles) are moving to the Kotlin runtime's standard null checks and the standard zero-argument function type for tap callbacks. ScreenController should do the same. Callers should then be able to pass the same callbacks they already hold. Null failures should keep reporting the same parameter and value names. The goal is consistent, readable code without changing behaviour.

ScreenController has five constructors. Each one first sets `kind` (1, 2, 3, 4 or 0) and `castTarget`, then runs `Checks.checkNotNullParameter` on its arguments. The names it reports are "proxy", "activity", "binding", "screens", "frameLayout" and "button", depending on the overload. The `kind == 1` constructor also reads the fragment list with `fm.c.f()` and checks it with `Checks.checkNotNullExpressionValue(fragList, "getFragments(...)")`. It then filters that list down to ScreenFragment entries. Separately, `applyTransition` takes a `ve.a_2` and switches on `kind`.

The motivation is consistency. HeaderItem, MatchVideoItem and SquareVideoItem are being moved to `kotlin.jvm.functions.Function0` for their `onTap` and `onClick` fields. Their checks are moving to the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. If ScreenController stays on `app.util3.Checks` and `ve.a_2`, a `Function0` held by one of those items probably can't be handed to `applyTransition` without an adapter. The code would also keep two parallel vocabularies for the same idea.

I could keep `Checks` and have it delegate to the runtime calls. That adds an indirection that says nothing new. I could also switch to `Objects.requireNonNull`, but that drops the parameter-name wording the existing checks carry. Calling the Kotlin runtime helpers directly is the smallest change that matches the neighbouring classes. The plan is one import swap, a one-for-one rename of every check call, and a parameter type change on `applyTransition`. The argument strings, the order of the checks and their position after the field assignments all stay as they are.

Some behaviour must be preserved exactly. The fragment-list check still rejects a null list, and the ScreenFragment-only filtering after it is untouched. The `switch (this.kind)` body in `applyTransition` stays the same; only the declared type of `action` changes. One thing still needs a look: I'm not sure `Checks` throws the same exception type as the runtime helper. If it doesn't, callers that catch a specific exception could notice the difference. The runtime helper probably throws a NullPointerException naming the parameter.

Beyond this file, every call site of `applyTransition` has to pass a `Function0`. Anything still building a `ve.a_2` for it needs updating, and I'll search for those. I should also check whether `app.util3.Checks` is still used elsewhere once the item classes are migrated, before deciding anything about it. The Kotlin stdlib has to be on the compile classpath for this module. The other files already import from it, so it probably is.

A test should pin down a few things:
- Each constructor with a null argument fails, and the message names the right parameter: "activity", "screens", "frameLayout", "button", "binding" or "proxy".
- The fragment-list path still keeps only ScreenFragment entries.
- `applyTransition` accepts a plain `Function0` lambda and dispatches on `kind` as before.
- The exception type thrown on null, asserted explicitly, so any change in that type is visible rather than silent.